The native bridge classes launch sub-activities with bare numeric request codes: 0 for the signature flows here, and others like 6, 23, 24, 901, 902, 1000, 1002 and 1005–1007 elsewhere. The host web activity then has to match results on those same literals. Nothing ties a caller's number to the handler that expects it, and nothing shows whether two features share a code. The signature calls also pass bare 1 and 8 for cert type and action. Every request code should come from one agreed place on the host activity, and the SDK parameters should be named.

In this Bluetooth helper, the certificate-DN call, the signing call and `callencrypt` all start `SigActivity` with `startActivityForResult(intent, 0)`. The result therefore comes back to the host activity under request code 0. The cert type is passed as the literal 1, and `callencrypt` passes the action as the literal 8. The DN call already uses the named `ACTION_GET_CERTDN`, so the SDK exposes named values for at least some of these parameters. The sibling helpers for face, camera, CFCA PIN, scanning, file picking and ID cards have the same problem with their own literals.

The underlying need is one source of truth. Right now the code sent and the code checked are two unrelated numbers in different files. Renumbering one side, or a new feature reusing 0, would silently send results to the wrong branch. I want the codes defined once as constants on `MainWebActivity`, since it receives the results, and every helper refers to them. For signing, that constant is `REQUEST_SIGNATURE`. I could keep a private constant in each helper, but that still leaves the receiver and the sender out of sync, so the codes belong with the receiver. For the SDK extras I use `CertType.RSA2048.getValue()` and `SigActivity.ACTION_ENCRYPT_ENVELOPE`. I still need to confirm those constants equal 1 and 8, because the device SDK must receive exactly the same values. The `aynAlgName` extra stays 1, since I have no named constant for it yet.

The main edge case is the value of `REQUEST_SIGNATURE`. If it is not 0, the host's `onActivityResult` must switch on the new constant, or signature results stop being handled. All the signature-type calls here now share one code. That matches the current behaviour, where they all use 0, and the handler presumably tells them apart through the returned extras. That needs a look. The other helpers move to `REQUEST_FACE`, `REQUEST_SCAN`, `REQUEST_ID_CARD` and the rest the same way. The constants must all be distinct. Any third-party activity that hard-codes a return code also needs checking.

A test should launch each bridge action on a Robolectric-style activity and check that the started intent's request code matches the constant the host dispatches on. It should check that the cert type and action extras keep their previous numeric values. It should also check that all request-code constants are unique.